The holder of the fake video URLs is a class called t45 with a single static list named a. Those names say nothing about what they hold. That makes the service that fills the list, the call screen that reads it, and the tests hard to follow. Give the holder and its list descriptive names so readers can tell what it is.

MoreAppDownloadService reads Video_cnt from the SDK record. It then appends one URL per video to t45.a, building each URL from baseUrl. Below 10 the number is zero-padded, as in 01/01.mp4; from 10 on it is used as is. Randomvideocall picks a random entry from that list, or says nobody is online when it is empty. TestHost clears the list between tests. The cryptic t45 and a are the only problem; the behaviour is fine. So I am renaming the class to FakeVideos and the field to urls, and leaving the static ArrayList and every call site's logic alone. A more structured accessor would be more churn than the task needs.

Every reference has to move together: the import and the two add calls in the service, Randomvideocall and its doc comment, TestHost's reset, HomeScreenTest, and PromotedAppsTest. I should probably also search the rest of the project for any remaining t45 use. PromotedAppsTest already pins the URL formatting for 01 to 03 against the renamed list. Nothing new needs testing beyond compiling and running those tests.